Typing in the search box while a conversation is open searches every thread. A user who searches from inside a conversation expects results from that conversation only. Matches from unrelated threads just get in the way. Searching from the thread list should still cover all threads.

Today `search` in MainActivity does nothing with a null or empty term. Otherwise, if the visible fragment is not already a FragmentSearch, it shows `FragmentSearch.newInstance()` with no arguments, which covers all threads. The fragment that was showing before is ignored. So searching from a FragmentComposeMessage gives the same global results as searching from the list. I want the open conversation to narrow the scope. When the visible fragment is a FragmentComposeMessage, I derive its thread id with `MessageHelper.generateThreadId` from its contacts and pass that id to a thread-scoped `FragmentSearch.newInstance`. I need to confirm that overload exists and filters the results. FragmentComposeMessage keeps `mContacts` private, so it needs a package-level `getContacts()` accessor. Working out the thread id from the contacts fits how this code already identifies threads.

The check only runs when the search page isn't already showing. Later keystrokes reuse the fragment that is already open, so the scope chosen on the first letter stays for the rest of that search. Any fragment other than a conversation keeps the global search.

In ConversationTest, I seed a message in a different thread that also contains the search word, "parcel". The test then pins down that a search started from the open conversation never shows that message. The existing checks stay: deleted messages are skipped, the no-results panel follows the results, and the term survives recreation.